Several adapters and an activity carry compiler and lint warnings: redundant conversions, a stray semicolon, single-use temporaries, and nullable declarations that force `!!`. The code should be tidied so these warnings go away, with no change in behaviour, making real problems easier to spot.

In `LabelAdapter`, `getDp` stores the rounded pixel value in a local that ends with a stray semicolon, then returns it. I can return the expression directly. The rounding stays the same: 10 dp at density 2.75 still gives 28 px. The margin check calls `current.marginTop?.toInt() != null`. Since `getDp(current.marginTop!!)` compiles against an `Int` parameter, `marginTop` is probably already an `Int?`, so the `toInt()` is redundant. A plain null check is equivalent. I keep the `!!` inside the branch because the property probably can't be smart-cast.

The same kind of cleanup applies elsewhere. In `CharmAdapter`, `amount` is probably already an integer, so concatenating `it` directly should render the same "×3" text; that type still needs a look. In `UserInfoDetailActivity.uploadAvatar`, the dialog is a nullable `var` assigned once, so it can become a non-null `val`, which removes each `dlg!!`. A test should confirm that `getDp` rounds as before, and that item padding is set only when `marginTop` is non-null.